When the game-detail remote source fetches TapTap app info for an empty id list, or when the response has no info list, callers get a Success whose value is null. Callers then need null checks. Both cases should give a non-null list so collectors can use the value directly.

Right now, `fetchTapAppInfo` returns a flow that emits `Result2.Success(null)` when `gameIds` is empty, and it skips the request. When the request succeeds, it passes `result.value.tapAppInfoList` through unchanged, and that list is probably nullable. So one `Success` can carry either a list or null, and every collector has to check for both. Nearby code is moving the same way. The review API now emits an empty `TapReviewInfoListBean()` where it used to emit null, and callers are switching to `Result2.Failed`. That suggests the result type is moving toward non-null success payloads.

I'll emit `emptyList()` for the empty-id case and map the network list through `orEmpty()`. I'm not adding a separate "no data" variant, because an empty list already means "no app info". I'll update the KDoc to match. Collectors that branched on null, such as `FetchInnerFlow.tapInfo`, probably need a look, but an empty list should go through their normal path. Tests should check that empty ids emit exactly one `Success(emptyList())` without calling `iBriroRexApi`, and that a response with a null `tapAppInfoList` maps to an empty list.